The video player controller still builds its player through `ExoPlayerFactory.newSimpleInstance`, a factory that newer ExoPlayer releases deprecate or drop. Creating the player this way stands in the way of moving to a newer ExoPlayer version. Playback should keep working with the current, supported way of creating the player.

Right now `VideoPlayerController` starts a `VideoSizeTask` for the media URL. It then builds the player with `ExoPlayerFactory.newSimpleInstance(activityRef.get()!!)` and sets up the fullscreen dialog and the controller view. The factory is the old entry point, and newer ExoPlayer versions deprecate or remove it. This call is the only place where this file touches the factory. The replacement is `SimpleExoPlayer.Builder(context).build()`, which takes the same context and returns the same `SimpleExoPlayer` type, so the `player` field and everything after it stay as they are. I am not switching to a different player type or wrapping creation in a helper of my own. That would widen the change with no gain.

The `ExoPlayerFactory` import goes once nothing uses it. The `!!` on `activityRef.get()` is the same as before, so a cleared reference fails the way it already does. Other places in the project that create ExoPlayer instances probably need the same update, and that still needs a look. A test should confirm that a player is built, that media plays, and that the controller and fullscreen button still attach.